In the sliding puzzle, the check for whether a tile sits next to the blank wrongly treats cells at the end of one row and the start of the next as neighbours in every row but the first, so illegal moves go through. The random shuffle also mishandles edge cells in the lower rows. Both should respect the grid's row boundaries.

In the move check, a tile counts as adjacent when its index differs from the blank's by 1 or by x. The only wrap case excluded is the pair x-1 and x, the end of the first row and the start of the second. With x = 3, blank 5 and tile 6 still pass, though they are in different rows. I'll apply the rule generally: when the difference is ±1, the move is refused if ptImg / x and key / x differ. Vertical steps of ±x keep the row change they need.

In decide, the loop runs i from 0 to size - 2, so the left- and right-edge tests key == size * i and key == size * i - 1 never try i = size - 1. I'll run it to size. Once an edge branch picks y, nothing stops the loop, so later iterations may reach another branch and overwrite y. I'll break right after each of those two picks. I still need to check how the other branches end and where the bottom-left corner is handled. Tests should cover blank 5 with tile 6 and the reverse at x = 3, and each edge index in a 3×3 and a 4×4 grid, checking that the offset decide returns never leaves the grid or wraps a row.